The Keno screen's view model, app.injection.KenoViewModel, is not registered with Hilt's view model maps, so the screen cannot get its view model injected. Register it so Hilt can create it. The Express Keno view model can stay disabled for now.

Today ViewModelKeysModule provides a @HiltViewModelMap.KeySet entry for each view model Hilt may construct, IdCardViewModel for example. The entry for app.injection.KenoViewModel is commented out behind a "P12:" marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. Hilt needs both maps: the key set says which classes it supports, and the binds map supplies the instance. With both disabled, any Hilt-driven lookup of KenoViewModel fails at runtime.

I am re-enabling the pair in both modules together. Turning on only one would leave the two maps out of step. The ExpressKenoViewModel entries sit right below and carry the same "P12:" marker, but I am leaving them commented; this task is only about KenoViewModel. It still needs a check that KenoViewModel has an injectable constructor and that its dependencies are bound, or the graph will not compile. A test should pin down that a Hilt-hosted activity or fragment obtains a KenoViewModel instance without error.